After a server restart, a Redstone Emitter that is not part of a power grid has a broken menu. Removing a single connection or clearing all connections no longer works. The menu and removal should keep working after a reload, whether or not the emitter is on a grid.

Right now `action()` only rebuilds `showConnections` and `bakedLocations` inside the `getGrid() != null` branch. Both are transient and come back null after a load. An emitter with no grid never gets them rebuilt, so the menu actions that read them probably fail after a restart. Before a restart they are populated, which is why the bug only shows up after a reload. I'll move the null check for `showConnections` and the baking of `connectedLocations` into `bakedLocations` above the grid check. That includes the size-mismatch path that calls `loseConnections()`. Only `showConnections()` and the work after it stay grid-gated. Lazily initialising these sets at every use site would scatter the same logic, so I'm keeping one restore point in `action()`.

The test places an emitter, connects a lamp and restarts. After a rejoin and a tick, it removes the connection, then clears all connections, expecting "Connection removed." and "All connections cleared.".